When an option is absent or has no values, the method returning an option's parameter array gives back a one-element array holding a placeholder entry (argsIdx -1, parm "") rather than an empty array. Callers that iterate or check the length see a phantom value. It should return a zero-length array. Printing usage should also not fail when no usage text is set.

At present, when an option is missing or has no parms, the parm getter falls back to emptyParmDataArray. Despite its name, that array holds one element, defaultParmData. So any loop over the result sees one bogus entry, and a length check reports one. The comment on the field also warns that it must stay declared after defaultParmData, or the initializer would store null. I'd rather make the array truly empty with new ParmData[0]. That removes the ordering trap and the phantom entry together. I prefer it to having callers check for argsIdx -1, because that only spreads the special case around. Separately, the usage printer calls this.usage.getBytes() without a guard, so a null usage throws before the write. I'll skip the write when usage is null, and the finally block still closes the stream.

Code that relied on getting index 0 back from an absent option now gets nothing. That probably includes getters that read the first parm, so those callers need a look and possibly changes. Tests should check that the array for an absent option and for a value-less option has length zero. They should also check that printing usage with no usage text set does not throw.